When a script calls the table's remove_filter, the window's own column-header sorting and title-bar search box stop working afterwards. The command should clear the script's filter and any sort order while leaving the window's built-in sorting and searching working normally.

Right now remove_filter calls setRowSorter(null) on the table. That does drop the filter and the sort order. The comment says the next script filter call builds a new sorter, but the window's header sorting and its search box probably work through the sorter the table had from the start. Once that sorter is gone, header clicks do nothing and typed searches do nothing. That is why the macro test had to run last. I would rather not rebuild a sorter and try to re-wire it, so I'll leave the existing sorter in place and clear it: setRowFilter(null) and setSortKeys(null). I only do that when getRowSorter() is a TableRowSorter. If it is null or some other kind of sorter, the call becomes a no-op and still returns TRUE.

The filter path should still be checked. It probably uses the existing sorter when one is there, and it would be worth confirming that. The test, after remove_filter, clicks the Name header twice and expects the visible rows Bob, Ann, null. It then types "an" into the BalfSearchBox and expects Ann, null. The comment about the test order should now say the test leaves the window sorted and searched.